The interstitial loaders and the other ad wiring still declare their lazily injected dependencies with the unclear wrapper type `c30.a_2`. These should be the real Dagger lazy type, so that the constructors say what they are and line up with the base class and the generated factories.

Right now `DefaultInterstitialLoader` takes three constructor parameters of type `c30.a_2<...>`, one each for `AdStateProvider`, `InterstitialDelayCalculator` and `AdLoadAnalytics`. It passes all three straight to `InterstitialLoader`. The name `c30.a_2` is unclear and says nothing about its role. Since these are deferred dependencies handed in by the injector, I want them typed as `dagger.Lazy`.

A typealias would hide the name, but it would leave two names for one concept across the ad code, so I'm retyping the declarations directly. Because this class forwards everything to its parent, it only compiles once the abstract `InterstitialLoader` constructor takes `dagger.Lazy` too. That change has to land alongside this one, as do the matching changes in `InterstitialMaxLoader`, `FacebookBiddingTokenInit` and the repository factories.

Apart from the types, this class doesn't change: the arguments still go to the parent in the same order, and it stays a no-op that never shows an ad. There is no new behaviour to test. A compile of the module, plus a check that the Dagger graph still builds and supplies these loaders, covers it.